Tapping an issue in the feed does not take the reader anywhere useful today. The expected flow is that the tap downloads the issue and then opens it in the reader, with the issue kept among the issues the app holds. Held issues in My Library should open on a tap as well. Readers expect a tap on an issue to open it.

In the feed, tapping a row of the issues list should start a download of that issue and, once the backend answers, push the issue reader onto the router. I plan to give the feed view model a method that attaches the active service's entitlement to a fresh download, which makes loading show, and then calls the app's IssueDownloader fetch. I am choosing that over a separate fetch path so the downloaded issue lands in the downloader's issueCache, where My Library finds it. My Library also needs a tap handler that opens the held issue through the same launcher its Listen button uses. Its reachability observable should be moved to the main thread, because the rows set text when services change and a catalog refresh may emit off the main thread.

The feed test should launch a deep link for cid 1001 and wait until the adapter holds at least two issues. It should then click the first child, which is the May 3 issue. It needs to wait until two things are true: the top controller of the router's backstack is an IssueReaderController, and the reader's flow_list has been inflated. Then it should check that the controller's "issue_id" argument is "1001-20240503" and that the issueCache contains that issue. The cache check proves the issue was downloaded rather than only opened. A small helper that reads the top of the backstack keeps the assertions readable.